The main activity and its neighbours use member and method names that do not match what they hold or do. A field named like a session helper holds the callbacks factory, another named like a service helper holds the movie list controller, and one named like a prefs helper holds the movie list host. A method called getPlayer builds a fresh browser fragment, and getVideoCallback returns the WebView. These names mislead anyone reading or extending the code. Each name should say what the thing is or does, with no change in behaviour.

In MainActivity, sessionHelper is a lazily created CallbacksFactory from MovieListFactory.createProvider. serviceHelper caches the MovieListController that createController returns. prefsHelper caches the MovieListHost that createCallbacks returns. getPlayer() is protected and returns a new BrowserFragment on every call. openBrowser and the standalone path in onCreate use it, and onCreate stores the result in a local called fragment1. getVideoCallback() is public and returns the activity's WebView. None of these names matches the type or role, so a reader has to trace each one back to its source. TopActivity has the same problem: its getPlayer() looks up the fragment in R.id.fragmentContainer, and its getVideoCallback() returns the lazily built CallbacksFactory.

The fix is a pure rename, with each name taken from the type or action. The fields become callbacksFactory, movieListController and movieListHost. The getter becomes getCallbacksFactory. getPlayer becomes createBrowserFragment, because it builds a new object rather than fetching an existing one. fragment1 becomes browserFragment. getVideoCallback becomes getWebView. In TopActivity I use getCallbacksFactory too, so the two activities read alike, and currentFragment for the container lookup. I could push the shared lazy-factory logic into BaseActivity instead. That would change the structure, and this task is only about naming, so I leave it out. I also keep the visibility and bodies exactly as they are, including the null checks that make the caching lazy.

The public rename of getVideoCallback matters outside this class. BrowserFragment calls ((MainActivity) getActivity()).getVideoCallback() from its own getWebView(), so that call site has to follow. Because getPlayer is protected, a subclass of MainActivity may override getPlayer. Any such override would silently stop overriding after the rename, so I need to search for subclasses and update them in the same change. Other callers of these members probably exist elsewhere in the project, and I will check with a project-wide search rather than assume.

Behaviour should not change at all. A build that compiles cleanly is the main check, along with the existing tests. If there is a test for standalone mode, it should confirm that the url extra still arrives in the browser fragment's arguments. A test should also show that createController and createCallbacks still return the same cached instance on repeated calls. For BrowserFragment, the WebView it gets back should be the activity's own instance.